On a device with no location fix, app launch stays on the splash until the location fetcher gives up, which the new test's comment puts at 10 seconds, before showing home. Launch should reach the home page promptly, using whatever location the device already has and not waiting for a fresh one. A long blank start makes the app feel broken.

UserConfigTask.init currently suspends on LocationFetcher.instance.fetch through suspendCoroutine and resumes only when the fetcher calls back. When there is no last known fix, the fetcher waits for a fresh one, apparently until its time-out. The config task blocks on it, so the launch sits on the splash the whole time. I could shorten the time-out or race the fetch against a delay. But the address is only a locale hint, so a cached fix is enough. I'll pull the last-known lookup that fetch already does (newest by time, optional filter) into a public lastKnown, have fetch use it, and have init call it directly. It returns null without permission, with location off, or with no fix yet. Dropping the suspendCoroutine also removes the risk of resuming twice.

The test should launch a prepared device with the choreographer paused, so the clock only moves when work does. It should then assert that home is reached in under 10 000 ms of uptime.